Each time the user taps to download or share KYC documents on the account KYC details screen, the handlers for download results and errors get attached again. After several taps, a single download triggers its result handling several times, so shares and error messages repeat. Each result should be handled once, no matter how many taps.

Right now the click path in AccountkycdetailsViewModel calls downloadDocViewmodel.getDocumentList. After that it adds a subscription to downloadDocViewmodel.throwableDownloadDoc to compositeDisposable, and probably another to a result stream too. Then it clears the bitmap list and calls onDownloaddocumentClicked. The subscriptions are created inside the click path, so every tap stacks one more live subscriber on the same long-lived streams. compositeDisposable probably isn't cleared until the view model is cleared, and downloadDocViewmodel is built once. So the Nth tap fires the handlers N times.

The least invasive fix is a private boolean on this view model. I'll wrap the subscription block in a check on it and set it the first time through. The document-list fetch, clearBitmapList and onDownloaddocumentClicked still run on every tap. Moving the subscriptions into init would also work, but the init comment says the SDK setup order is deliberate, and I'd rather not disturb it. A test should tap the download action twice, emit one result and one error, and check that each is handled exactly once.